Picking a BPM on the home screen's BPM sheet does not reliably reach the guitar. Confirming after a single step up should send the shown value plus one and save it as the speed preference, just as the tone sheet already does.

The BPM sheet in BottomDialogUtils draws its progress bar from the passed-in bpm, but the confirm handler reports currentProgress. That field changes only through the add and subtract buttons and the bar listener. When the sheet opens, it still holds whatever it held before, probably a value left by another sheet or the default. So add-then-confirm sends that stale value plus one, not the shown value plus one. I will set currentProgress to bpm right after setProgress, so the field starts at what the user sees. This is simpler than having confirm read back from the bar. The speed sheet's comment, which says the value changes only through the buttons and listener, needs updating to say it starts at the shown value.

I will extend the existing home-sheet test to cover this. It opens layHomeBpm, presses btn_add, confirms, and settles. Then it asserts that the guitar received "F00765" and that the "speed" preference holds 101.